Scanning or opening a Wi-Fi address code does not connect the app to the PC. The only way to play over Wi-Fi is to hand-build a session and attach it. A code should perform the handshake with the PC and open a Wi-Fi session that the pad then plays over, the same as a wired connection.

ConnectionViewModel passes its AppCoroutineDispatchers to the CoroutineViewModel superclass and does not keep a reference of its own. Opening a Wi-Fi session for a code (openWifiSession) needs those dispatchers. It uses the io dispatcher for the channel and handshake, and it passes the dispatchers to DatagramChannelSession. So connect has nothing to hand over. The superclass probably keeps the dispatchers privately or in a different form. Rather than widen the base class, I store the same instance in a public final field in the constructor, with a comment saying what it is for. The session then runs on the same dispatchers the model already uses.

The connect path itself still needs wiring. Once openWifiSession returns a session, the driver frame parser's transport should be set and connectionState should become ConnectedInfo. When it returns null (no reply before the timeout, or a nonzero error code), the state should probably not say connected.

The test should pin down the whole flow. LinkHandler accepts the code. The peer receives the handshake request bytes. After the reply, the state becomes ConnectedInfo, the parser's session reports isConnected, and pad state reaches the peer.